The `invoke` callbacks in the transaction screens still name their single argument `p1`. The name says nothing about what the argument holds, which makes the casts and the comments that refer to it hard to follow. Give it a descriptive name with no change in behaviour.

In `FilterStateHandler`, `invoke` takes one `Any?` argument named `p1`. When `action` is 0 it casts that argument to a nullable `ArrayList<FilterTransaction>` to restore the checked boxes. For any other action it casts it to a non-null `ProductMapper` and shows or hides `dateContainer` based on `filterDate`. The name `p1` reads like a placeholder and hides that the argument is a polymorphic payload whose type depends on `action`. I am renaming it to `value`, which is neutral enough to cover both payloads. I am not choosing something type-specific like `filters` or `mapper`, because the parameter carries either one.

This is a pure rename. The casts, the null handling and the branches stay the same. `TransactionsChartUpdater` gets the same treatment, including the comment that refers to the argument by name, so the callbacks stay consistent. The remaining callers probably need a quick check for named-argument use of `p1`. Existing tests should pass unchanged, and no new behaviour needs pinning.